The logout test in AccountTest waits for the stored cookie to disappear and takes that as proof that cleanup has finished. The stored user record for uid 1001 may still be there at that point, so the test passes without showing the whole local account was cleared. The test should wait for full cleanup and check that both the user record and the cookie are gone.

After following the profile to the Login screen, the test waits until the server reports user 1001 as logged out. It then idles until a fresh CookieDao returns a null cookie, and only then checks AccountManager, the key_uid preference and that plaza is finishing. The cookie is probably only one of several things the logout cleanup clears. If it goes early, the wait ends before the rest of the work is done, so a leftover user row would never be caught and the later assertions could run against a half-finished state.

I'll wait on the user record instead, using UserDao.getUser(1001) becoming null, and then assert the cookie is null straight away. I'm assuming the user row is cleared no earlier than the cookie. If that holds, waiting on it means both are cleared, and a plain assertion is enough for the cookie. That assumption still needs a look in the cleanup code. If the order turns out to be the other way, the cookie check needs to be a wait as well. The only other change is importing UserDao. The test should pin down that logout removes the stored user and the cookie, resets key_uid, and leaves AccountManager logged out.